The novel tag page's drop-down option presenter has to line up with the base and presenter types it now depends on, since those are being renamed and tightened across the module. Its subject field types and its cast of the caller context should match those declarations, so the presenter builds and gets the same injected objects as before.

Right now NovelOptionDropDownPresenter declares mShowOptionSubject as PublishSubject<String?> and mCloseOptionLayoutSubject as PublishSubject<Int?>. In onCreate it casts mCallerContext to a bare RecyclerViewCallerContext to get mFragment, which it uses to show NovelTagHeaderDialog through the child fragment manager. RecyclerViewCallerContext is probably generic now. A raw type isn't allowed in Kotlin, so I'll use star projections, RecyclerViewCallerContext<*, *>. Reading mFragment off a star-projected receiver should still give the fragment type, because childFragmentManager is used with no further cast. I want to check that mFragment's declared type doesn't depend on those type parameters.

For the subjects, I'll drop the nullable element types. The other presenters that share the same injection keys most likely emit and consume non-null values, and the generated injectors cast to raw PublishSubject, so matching the declarations keeps callers from null-handling that never happens. Emitters still need a look to confirm none of them push null. A test should confirm the injected subjects still reach this presenter and that tapping the header still opens the dialog.